The scripted harness that drives the app from JSON lines has no way to put a finger on the screen the way a device does. Touches reach views directly, so anything that watches input at the window level, such as the window's callback that notices user activity for the session timeout, never sees them. I want a script line that taps a point on the front screen through its window, so that flows which depend on that path can be exercised.

Today the Touch helper has a couple of ways to act on the screen. `draw` drags strokes on the first view of a given class name, and `row` clicks an item in a list via `performItemClick`. Both go straight at the target view. A window's callback sits ahead of the view tree, and whatever it does on touch is skipped. The session test calls `SessionObserver.touch(app.front())` by hand, which probably never goes through the real dispatch path at all. To reproduce a device touch I need to feed a MotionEvent to the front activity's decor view with `dispatchTouchEvent`, since that is what routes through the window callback before the views. I will send an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. x and y default to 100 when the line leaves them out.

On a device the window that receives the finger is the focused one. So before dispatching I call `windowFocusChanged(true)` on the top of `app.stack`. The other option was to rely on whatever focus state the harness left behind, and that would make the result depend on earlier lines. I also want to loosen `find` from private to package visibility so that other helpers in the package can locate a view by class name. A test should check that a touch from a script line reaches the window callback's logic. An example is the session-timeout path in the core test, which now dispatches through the decor view and waits for the auto-logout dialog.